The venue list crashes or misbehaves when it contains null entries: getView returns null for them, which ListView rejects. Recycled rows can also hide the original-price label incorrectly. Null slots should render as empty rows, and the price label should always reflect the current item.

Right now getView sets convertView to null when items.get(position) is null and returns it. An adapter must never return null from getView, so this probably causes a crash. I'll return a plain new View(context) instead, which gives an empty placeholder row. The catch is that this placeholder can later come back as convertView for a real venue. It has no VenueItemHolder tag, so the existing "convertView == null" check would wrongly reuse it and then read a holder that isn't there. I'll extend the check so that a view without a tag is also treated as needing fresh inflation of R.layout.item_venue_main. A cleaner fix might be separate view types through getViewTypeCount, but the tag check is smaller and enough here.

The second bug is that originalPriceText is set to GONE when the price comparison matches, and nothing ever sets it back. A recycled row keeps it hidden for later items that should show it. I'll add an else branch that sets it to VISIBLE. A test should scroll a list that mixes null and real items and check three things: no crash, real rows are fully inflated even after reusing a placeholder, and the original-price label is visible or hidden according to each item's own prices.